The first-start path is tested twice: once in the main activity tests for the wizard and the word-list import, and again in the start-checks tests for the EEA consent. The overlap slows the suite and splits one scenario across two files. Cover the whole first start in one test and drop the duplicate.

Right now MainActivityTest has firstStartShowsTheWizardAndImportsTheWordList. It builds MainActivity, expects "Your language", clicks "Next", expects "Your level", then waits for Prefs::isSetupDone. It checks that TrainingDBHelper counts at least 1200 items. It then builds a second activity and checks that the wizard is gone and "Dictionary" is shown. StartChecksTest already runs a fresh first start under a Spanish locale and clicks "Next" three times to reach consent. So both tests walk the same wizard, and each builds its own cold start, which is the slow part.

I'll move the wizard assertions, the 1200-item import check and the "Dictionary" check on later starts into the consent test in StartChecksTest. Then I'll delete the MainActivityTest version and its now-unused TrainingDBHelper and Prefs imports. In the merged test, the import check should wait on the consent status rather than on setup-done, so I should confirm the import has finished by then. Every later start should show "Dictionary". The "word" extra should still open page 1.